The three static images in TileImages are named unusedImageA, unusedImageB and unusedImageC, yet the state machine loads them and the screen code draws them on menus. The names mislead readers. Give them names that describe their role, and tidy the path building where they are loaded.

Right now StateMachine loads the primary image into unusedImageA through Image.createImage. It loads the secondary file twice through TileImages.loadImage, once with 0xFFFFFF into unusedImageB and once with 0xFFF000 into unusedImageC. Later it nulls all three. Screen's menu drawing uses B as the base image and redraws a clipped strip of C over the selected entry, so C is the highlight. drawDpad also draws A at the bottom left, and it returns early when B is null. None of these fields is unused, and the names hide what they hold. I'll rename them stateImage, menuImage and menuHighlight.

A plain rename is the right size of fix. Restructuring how the images are held isn't needed just to clear up the meaning. The path strings are built with StringBuffer chains, and I'll switch them to ordinary concatenation while I'm here. That produces the same path, so behaviour stays the same. I have to touch the field declarations, every Screen reference, and StartTest. The test should still assert that stateImage is non-null after the splash, and that menuImage and menuHighlight are non-null once FIRE opens the menu.